Several screens compare the observer's error code against a bare 2005 to detect the no-network case, and build divider decorations with a bare 1 for orientation. These magic numbers hide their meaning and can drift out of sync with the observer's definition. Callers should refer to the named network code and the vertical orientation constant instead.

Today the error handler in VideoFragment finishes the refresh or load-more, steps the page helper back, and shows the no-network placeholder only when e.getCode() equals the literal 2005. BaseObserver already defines that value as CODE_NETWORK, but as private, so no caller can use it and every screen hard-codes 2005 on its own. I make the constant public and compare against BaseObserver.CODE_NETWORK here, in SearchActivity and in WatchFragment. That gives one source of truth rather than a duplicate constant per screen. The value stays 2005, so behaviour does not change. The comments still say "code 2005", which is still accurate.

The divider is built with DividerDecoration(mContext, 1, ...). The 1 is probably meant as vertical orientation, and LinearLayoutManager.VERTICAL equals 1, so I pass that constant here and in the other list screens. A quick check that placeholders and dividers look the same as before is enough.